The binding classes hand a view to its view-model command through several differently named adapters: bindCurrentView, bindView, bindImageCommand, setImageCommand, setAttachCommand, setCommand and replyCurrentView. As far as I can tell they all do the same job. The spread makes the generated bindings hard to read and search, and it invites drift between near-copies. I want every place that passes a bound view to its command, starting with the comment item's background, avatar, like button, post list, reply and widget views, to go through one shared adapter. Behaviour must stay the same, including when the command is null.

In the comment item binding, the block guarded by dirtyFlags & 0x600 calls bindCurrentView for eight views: bgImageView, bgPagView, avatarView, likeButton, postRecyclerView, replyView, widgetImageView and widgetPagView. Each call receives the matching command from the view model. Click and long-click wiring in that block goes through onClickCommand and onLongClickCommand, and text and maxWidth are set directly. Other item bindings reach what is probably the same "give the view to this command" behaviour under different names, such as setImageCommand, bindImageCommand, setAttachCommand, setCommand, bindView and replyCurrentView. Having many names for one operation is the whole problem. Nothing is broken at runtime, but every reader has to check whether the variants really differ.

I am folding them into a single bindViewCommand in BindingAdapters rather than keeping bindCurrentView as the survivor. Its name reads as tied to a "current view" idea, while the new name says what it does: bind a view to a command. The old adapters could stay as thin forwarders, but that keeps the ambiguity this work is meant to remove, so every call site moves over. In this file I only swap the method name. The order of calls, the dirty-flag guard and the onClickCommand and onLongClickCommand calls stay as they are.

There are a few edge cases. Several call sites pass null when the view model is absent. The PostBody and sign-in bindings have comments saying exactly that, so the shared adapter must tolerate a null command without throwing. The commands are typed over different views, for example BindingCommand<PostView>, PAG views, RecyclerView, a switch and a ViewPager, so the adapter needs to be generic over the view type. Before I delete the old adapters I still need to check that none of them did extra work, such as image loading or attach listeners. Comments that mention bindCurrentView, like the ones in PostBodyBindingImpl, need updating too. A test should confirm that each bound view reaches its command exactly once per rebind, and that a null command is a no-op.